The device-selection screen is full of bare numbers whose meaning lives only in comments: the request codes for the location permission, the enable-Bluetooth prompt and the location-settings prompt; the SS201 and SS501 connect timeouts; the API-level check; the preferences mode; and the spinner tint colour. The splash screen repeats some of the same codes and connect-target values. If these drift apart, a result can be routed to the wrong handler without any warning. Please give each value one named, shared definition so both screens agree. The app should behave exactly as it does today.

Right now SelectActivity sends its permission request with code 1, starts the enable-Bluetooth intent with code 2 in three places, and handles the location-settings result under case 3. Apart from short comments on the case labels for 2 and 3, the only record of what 1, 2 and 3 mean is a comment above the switch in onActivityResult. SplashActivity also starts the Bluetooth intent with a literal 2. It also compares the stored connect target against 0 and 1, while SelectActivity already has CONN_TARGET_NOT_SELECTED for the same idea. Nothing ties these numbers together. If someone edits one copy, a result can fall into the wrong branch or fall through silently.

My plan is to put the request codes in Common as REQUEST_CODE_ACCESS_COARSE_LOCATION, REQUEST_CODE_ENABLE_BT and REQUEST_LOCATION_CODE, and to use them at every call site and case label. They have to be compile-time constants, static final ints, because they appear as switch case labels. Their values should stay 1, 2 and 3, so the mapping the old comment described still holds and nothing in flight changes meaning. Once the names carry that meaning, I can drop the comment. The connect durations become Common.SS201_CONNECT_TIMEOUT and Common.SS501_CONNECT_TIMEOUT, holding the same 30 * 1000 and 10 * 1000. That also removes the comment that only restated those numbers.

I could instead keep private constants in each activity. But both activities start the same enable-Bluetooth request, and both rely on IS_SS201 and the connect flow, so a single shared definition in Common is the point of the exercise. For the connect target, SelectActivity already owns the constants, so SplashActivity should refer to SelectActivity.CONN_TARGET_NOT_SELECTED and CONN_TARGET_SS201 rather than duplicate them. That includes the default passed to getInt in LoadConnectTarget.

The remaining edits are cosmetic but worth doing in the same pass, since none of them changes a value. Build.VERSION_CODES.M is 23. Context.MODE_PRIVATE is 0. android.graphics.Color.WHITE is 0xFFFFFFFF, so the MULTIPLY filter still leaves the spinner colours untouched. I will drop the ProgressBar casts on findViewById. That relies on the generic findViewById, which needs compileSdk 26 or later; the project probably already targets that, but I should confirm. SelectActivity may need an import of android.content.Context if it lacks one. Color I can reference fully qualified there, and SplashActivity gets an import for it.

What still needs a look: wherever the location-settings prompt is actually started with code 3, it should switch to REQUEST_LOCATION_CODE, or the case label and the sender could drift apart again. SplashActivity's own onActivityResult and onRequestPermissionsResult probably compare against literal 2 and 1 as well, and should use the new names. I also need to check that no other screen relies on these request numbers, and that CONN_TARGET_NOT_SELECTED and CONN_TARGET_SS201 are visible to SplashActivity, meaning not private.

Since behaviour must not change, tests should pin the values. REQUEST_CODE_ACCESS_COARSE_LOCATION, REQUEST_CODE_ENABLE_BT and REQUEST_LOCATION_CODE should equal 1, 2 and 3 and be distinct. The two timeouts should be 30000 and 10000. CONN_TARGET_NOT_SELECTED should be 0 and CONN_TARGET_SS201 should be 1. On a device, declining the enable-Bluetooth prompt, or granting or denying the permission, should still reach the same branch in SelectActivity as before. A splash launch with no saved target should still show the timed splash.